ItemReplacer's message-replacement paths call ConversationGroup.copy with a full positional argument list and a trailing bitmask. That form belongs to the defaults-applying helper on the data class, not to copy itself. The calls should reach the helper that honours the mask so that untouched fields keep their stored values, matching the other updaters.

Both branches of ItemReplacer.invoke build a new message list. They then call ConversationGroup.copy with the stored group, the new list and placeholder values (nulls, 0L, false, 0) for every other field, ending with the mask 1048567. Placeholders plus a mask are how the copy$default helper works. That helper reads the mask to decide which parameters fall back to the receiver's current values. A plain copy would take the placeholders literally, or would not match the signature at all. Either way it could wipe the other fields. StoreUpdater, SemanticsAction and IconDrawer all get the same treatment. That includes the nested GroupUserState.copy calls in those files, which also switch to copy$default.

I keep the arguments and the 1048567 mask exactly as they are and change only the method name. Rewriting these as named-field copies would be cleaner. It would also diverge from the pattern the neighbouring files follow.

A test should replace a message in a group whose other fields are set to non-default values. It should then check that only the messages field changes.